The profile page keeps hold of a loading dialog and a coach-mark queue while it shows. Today their concrete library types are written out wherever they are held. They should go by app-level dialog names, like the other dialog types, so code reads consistently and the underlying types can change in one place.

This file already collects dialog-related typealiases, namely AppDialog, SheetDialog, DialogSize and SheetLayoutMode, over MaterialDialog and LayoutMode. That lets other code refer to app-level names rather than library types. The profile page probably holds an android.app.Dialog from DialogHelper.createLoadingDialog and a FancyShowCaseQueue for its coach marks, and those are still spelled with their concrete types. I'm adding two more aliases here, LoadingDialog and PendingDialog, each with a short doc comment saying what it stands for. I'm using fully qualified names so the file doesn't need new imports.

An alias costs nothing at runtime and stays assignment-compatible with the real types. Because of that, existing call sites keep compiling, and I don't need a wrapper class.

The profile page's fields and any signatures that take these objects need updating to use the new names. That work sits in the other files I'm touching. The main test is that everything compiles, and that the loading dialog and the coach-mark queue still show and dismiss as they did before.